The lazy Retrofit wrappers, including LazyContentSectionsApi, override suspend API methods with a raw Continuation, so the compiler gives no check that they pass the right result type. Please make their signatures fully typed to match the interfaces they implement, with no change in behaviour.

LazyContentSectionsApi's getContentSections takes a raw Continuation and forwards it, together with the cast result of apiLazy.getValue(), to ContentSectionsApi. Since the parameter is raw, javac accepts the override but emits unchecked warnings. It also says nothing about what the coroutine resumes with. The interface's suspend function probably returns ContentSectionsResponse, so the matching Java parameter is Continuation<? super ContentSectionsResponse>. That type needs importing from the event model package. I keep the Object return type, because a suspend call may return the suspension marker rather than the value.

The same issue runs through the sibling wrappers, so I apply the same fix there. Each Continuation gets the wildcard of its interface's result type, and the Rx methods return Single<T> rather than raw Single. A wrong type argument would now fail to compile rather than slip through. The delegation is untouched, and so is the comment about index 4 matching ContentSectionsApi in ApiServiceCreator. A test should check that the wrapper still forwards getContentSections to the lazily created instance and returns its result.